The overrides in this CollideObject UI descriptor use single-letter parameter names: V, L, R, C, T and Parm. They say nothing about what each argument means. The same letter V means a kind selector in one method, a control index in another, an item index in a third and an attribute code in a fourth. That makes the class hard to read and easy to misuse. Give each parameter a name that says what it carries, and leave all behaviour exactly as it is.

Today crDef switches on V and checks L against zero. For 18 and 29 it returns null when L is above zero, and otherwise it expands the defaults by calling crDef(2, 2) or crDef(5, 0). Everything else goes to super.crDef with all four arguments. getCtl maps 0, 1 and 2 to reqMsk, valMsk and tstMsk(addMsk), gives 0 for any other non-negative value and -1 for negatives. getItem bounds-checks against reqNme.length. getName ignores its boolean. setDef switches on V, using Parm only in the returned strings. The reuse of V across these methods is the main source of confusion.

I am renaming only the parameters: kind, idx, chg and add for crDef; idx for getCtl; item for getItem; dflt for getName; attr and value for setDef. These names are my reading of how each argument is used here. In particular, chg, add and dflt are probably right, but the base class's meaning still needs a check. A Java parameter name is not part of the override signature, so nothing in TSUiD or its callers has to change. Renaming fields or the abstract declarations in the base class would spread the edit wider, so I am keeping this to one file.

The work is mechanical but needs care. Every use in each body has to switch to the new name. That covers L in both early returns, the forwarding call to super, and both string concatenations in setDef. Comparisons must stay exactly as written: idx > 0, idx >= 0, and item < reqNme.length. A test should check that crDef returns null for kinds 18 and 29 at a positive index, and that getCtl returns -1 for negative input. It should also check that the setDef strings still embed the value.